The incident details test checks the title, status, notifications and the ITA process tag. It never checks that the incident's chat-ops channel is found when the user taps "Join chat". That lookup can break without any test failing. The test should load the channel and check that the expected one comes back.

IncidentDetailsTest builds an incident from the stored alerts. It loads messages and checks that they come back as "m-2", then stops the timer and moves on to the ITA process tag. The "Join chat" path, detail.loadSlackData, is never called, so nothing covers slackState. I'll add a call right after the messages check and before stopTimer, because that is where the detail object is live and signed in. Then I'll assert that the result is a ChatResult.ChatResultSuccess whose slackDataResponse.data has chatChannelId "C4001". That id has to match what the test server returns for this incident, which I still need to confirm.

The chat lookup probably finishes across more than one idle pass, so a single SignedIn.idle() may not be enough. Instead I'll poll up to 40 times, calling SignedIn.idle(1) while slackState is still null. If it never arrives, the cast fails with a clear error.

Separately, AppConfig keeps its signed-in tokens in a static list, so tokens from an earlier test could leak into this one. TestEBApplication now clears that list.